The folder screen's item listener is hard to read because its names say nothing. The boolean parameter is called isAction, though it really decides between opening an image and asking to delete it. The delete dialog and its message view also carry meaningless names. Rename these so the code says what it does, and leave the behaviour exactly as it is.

In onItemAction, a true flag starts FinalActivity with the image path from activity.imagePaths at pos. A false flag builds a Yes/NO confirmation dialog wired to DeleteConfirmListener and DeleteCancelListener. It shows the dialog, then applies appState.typeface to the message view and to both buttons. The styling has to follow show(), because those views exist only once the dialog is displayed, and the existing comment already says so. The trouble is the names. isAction hides that true means "open", alert11 is a meaningless local, and views is a single TextView. I'm renaming them to open, dialog and messageView, and the same tidy-up is going through the related listeners.

The order stays the same: create, show, then style. The pos handling and the listener wiring also stay as they are. The parameter name isn't part of the signature callers see, so the interface and its callers are unaffected. That is probably RemoveListener in SelectedAdapter, and I'll confirm it. The findViewById result is still used without a null check. I'm not changing that here, since this is a rename only. A test should pin down both branches: true launches FinalActivity with the PATH extra, and false shows a dialog whose message and buttons use the app typeface.